View bindings and several fragments and adapters look up view and navigation IDs through `R.ResourceIds`, which is not the standard Android generated resource class for IDs. The app should reference IDs the normal way, so that lookups and navigation resolve against the real generated IDs and the project builds cleanly.

In the `FragmentProductDetailMgmtContainerBinding` bind method, the code finds its tab layout and view pager by assigning `id` from `R.ResourceIds.productDetailMgmtContainer_tabLayout` and `..._viewPager`. Android's generated R class exposes view IDs as `R.id`, so these references probably don't resolve, or they point at something other than the layout's IDs. The same pattern runs through the other bindings, `PassCodePopUpWindow`, and the promotions navigation calls, where `navigate` and `setPopUpTo` also use `R.ResourceIds`. Because of that I'm fixing every reference in one pass rather than adding an alias class that would keep the odd name around.

The fix is only the qualifier. The ID names, the lookup order (tab layout first, so its id is the one reported if both views are missing), and the `missingId` break logic all stay as they are. I'll grep for any remaining `R.ResourceIds` so nothing is left behind. A build that compiles, plus an inflate-and-bind test on a layout containing both views that checks a non-null binding, would pin this down.